The search screen's filter lookups and its error handling don't work against the database and HTTP libraries we use. When a grape, style or country filter is picked, the query meant to fetch that single record by id or code calls a method whose name and meaning are unclear, instead of an equality match. A failed request tries to read its error body the same unclear way. I want these lookups to return the record whose id or code matches. I want failed requests to show the server's error message.

Right now the fragment builds a greenDAO query for the first selected grape id, style id or country code. Style is used only when no grape is selected, and country only when neither grape nor style is. Each query ends in unique(), so it expects at most one row. The condition is built with a method called `a` on the Property, and the name does not say what comparison it makes. The intent is clear: match the row whose Id or Code equals the selected value. So I'll use greenDAO's equality condition, `eq`, which works with unique() on a key column. The error path has the same problem. `response.errorBody().m()` is passed to the JSONObject constructor, which needs the body's text. The ResponseBody call that returns the whole body as a string is `string()`.

The same unclear `a(...)` calls on DAO properties turn up in other classes. These include the top-list loader, the page change listener, the activity feed and the vintage and style adapters, so this is a sweep across the project and not a fix in one file. Other unclear calls near them, such as a `b(0)` condition, a `.a(...)` after a join, and `d().c()`, are outside the narrow goal here and still need their own look.

For edge cases, `string()` reads the body once and can throw an IOException. That is fine, because it sits inside the existing catch of Exception, which already toasts the exception message. A null error body would end up in that same catch block. A test should check that a selected grape id returns the matching Grape. It should check that a style is looked up only when no grape is selected, and a country only when neither is. It should also check that a non-success response whose body holds error.message shows that message in the toast.